When the navigation pager destroys a page's view and later builds it again, as it does for pages that fall outside its kept range, the phone page comes back wrong. The graph tour anchors on a card from the old, discarded view rather than the gauge that is on screen. The old cards keep their data subscriptions running, and the ad banner of the dropped view is never released. A page whose view is recreated should behave like a freshly opened one: the tour points at its visible gauge, and nothing from the earlier view lingers.

PhoneStatsFragment keeps a list named cards, and its comment says addCards fills it once. addCards runs for each new view, though, and only ever appends. After the view is destroyed and rebuilt, the list still starts with the gauge from the first view. The tour anchors on the first card, so it points at a view that is no longer on screen. AmbientStatsFragment has the same append-only addCards. The fix is to clear the list at the start of addCards, so it always holds the current view's cards with the gauge first. I also want to update the field's comment to say the list is filled anew for each view.

The card views have their own problem. BaseGaugeChartView and BaseLineChartViewLegend clear their disposables in onViewRemoved only when the removed child equals this. onViewRemoved is called on a parent for one of its children, and a view is never its own child, so that condition never holds and the subscriptions are never cleared. Moving the cleanup into onDetachedFromWindow ties it to the card leaving the screen, which is what happens when the page's view is torn down. The now-unused View imports go with it.

The fragments that own an AdView should release it in onDestroyView, call destroy, null the field, and let the next view create its own. PhoneStatsFragment, AmbientStatsFragment and LevelOverlayMapFragment all need this. LevelOverlayMapFragment also keeps its inflated view in a static field shared across instances, which could hand one fragment's view to another. That field should become an instance field, and its comment should stop mentioning sharing across instances. Any other pages that follow this pattern probably need the same treatment.

In PhonePageTest, I'll give selectPhonePage a recreateView flag. When it is set, the helper detaches the page at adapter position 0 and attaches it again through the activity's FragmentManager, using commitNow for each step. That mimics what the pager does. It then taps the phone item, reads the cards from page.getView(), and waits for the call chart text as before. The existing tests pass false. A new test recreates the view without the phone permission and asserts that the tour's target is the very same object as cards.getChildAt(1), the new view's gauge. That pins down that the tour follows the live card and not a stale one.